INR deposits need to open the payment gateway page inside the app, over the whole screen. That page has to go to the same host that the API requests go to when the base-URL override is set, so it works against a test backend as well as in production.

Inside BtcwApiService, `resolve` is private. It reads the base-URL system property, trims any trailing slash and ignores a blank value. For targets whose host ends in ".example" it swaps the scheme and host for that base and keeps the path and query. Only `execute` uses it, so every API call is redirected but nothing outside the service can be. The new gateway overlay gets its URL from the deposit flow and loads it in a WebView. It also offers an "open in browser" intent. Both need the resolved address. Otherwise, under tests, they would point at an unreachable ".example" host. I'd rather expose the existing rule than copy it into the UI, where the two copies could drift apart.

So I'm making it public as `resolveUrl` and updating `execute` to call it. The behaviour stays the same: no property, or a blank one, returns the URL untouched, and non-".example" hosts pass through unchanged. Tests should check that the WebView and the browser intent carry the rewritten URL when the override is set.